Two tests in RubbingsTest, downloadedRubbingIsViewedOffline and aRubbingCountsAsDownloadedOnlyWithAllItsPages, each copy the same setup by hand. They launch betiemain, wait for five recommended titles, click the first one, open the detail screen and wait for the dialogs to clear. The copies have already drifted apart: one follows the started activity, and the other pulls the next started intent and opens it separately. The setup should live in one place so that both tests reach the detail screen the same way and future tests can reuse it.

Both tests walk to the first recommended rubbing's detail screen with near-identical code. Each calls Screens.launch("betiemain"), gets the recommended ListView, waits until titles(tab).size() == 5, calls performItemClick on position 0, and then waits for Screens.dialogs() to be empty. They differ in how they get the detail activity. The offline test uses Screens.follow(main). The page-count test takes shadowOf(main).getNextStartedActivity() into a local Intent, passes it to Screens.open, and later reuses that same Intent to restart beitiealldetail with Screens.start. This drift is the kind of thing that makes tests hard to trust.

I'll put the shared sequence into one private static helper next to the existing text(...) helper. It returns the detail Activity after the dialogs have cleared, and both tests call it. The only awkward part is the second test: it needs the original Intent later. Rather than have the helper return both the activity and the intent, I'll use detail.getIntent() when it restarts beitiealldetail. The activity's own intent is probably the one it was started with, so the restart still gets the same extras.

The catch is whether Screens.follow and Screens.open-on-getNextStartedActivity behave the same. follow probably reads the next started activity from main and opens it, but I need to check Screens to be sure. That way switching the second test over doesn't quietly change what it exercises. I also need to confirm that getIntent() on the Robolectric-built activity carries the rubbing id. The rest of that test depends on it: it asserts flags_down_name("103") is false and then taps down again on the restarted screen.

No production code changes. The tests should still assert what they did before: the title and the con text on the detail screen, "下载" remaining on the down button after a failed download with the backend stopped, and no dialog appearing on the restarted screen. If both pass unchanged, the helper faithfully reproduces the old setup. The Intent import may become unused in this file, so I'll check it and remove it if nothing else uses it.